The About dialog in the About Us screen loses its content, or crashes, when the system recreates it after a rotation or after the process is restored. The dialog should come back showing the same file, built against whatever activity it is attached to at that point.

Right now `AboutDialogFragment` stores the activity and the file name in plain fields that only its two-argument constructor sets. When the framework recreates a fragment, it uses reflection and a public no-argument constructor, and it keeps only the arguments bundle. This class has no such constructor and is package-private, so recreation can't work properly. Even if it did, `activity` and `file` would be null when `onCreateDialog` calls `buildDialog`, and the held activity could be a destroyed one.

I'll make the class public and give it an empty public constructor. The existing constructor will put the file into the arguments under the key "file" and stop keeping the activity. `onCreateDialog` will then read the file back from `getArguments()` and use `getActivity()`. I'm keeping the two-argument signature so current callers compile unchanged, even though the activity parameter is no longer used. The class comment needs updating to match. A test should rotate the device while the dialog is showing and check that it reappears with the same file.